The lesson search test treats the filter sheet and keyword search as one flow. It picks 中级, confirms, and then searches "塑形" with that filter still applied, so the keyword step never checks a plain search. The filter steps should leave this test, and the keyword search should be checked unfiltered, with all matching lessons in the order the screen shows them.

Right now the test opens search for user 13800001201 and waits for the "拉伸" hot word. It checks that the hot-word results are 跳绳燃脂挑战, HIIT全身燃脂 and 晨间唤醒燃脂. Then it taps 筛选, 中级 and 确定, and expects only 跳绳燃脂挑战 to remain. Last, it sets "塑形" in inputSearch, fires IME_ACTION_SEARCH, and expects only 腰腹塑形. That final answer depends on the 中级 filter still being active, so the test never shows what a bare keyword search returns. The test name, hotWordFilterAndKeywordFindLessons, also promises a combined scenario that I no longer want here.

I'll drop the three filter taps, the wait for HIIT全身燃脂 to disappear and the single-result check. I'll rename the test to hotWordAndKeywordFindLessons. With no filter applied, "塑形" should also match 臀腿塑形进阶, which the 中级 filter was probably hiding. So the wait now targets 臀腿塑形进阶, and the assertion pins the full list in order: 臀腿塑形进阶, then 腰腹塑形. Pinning the order matters because Steps.lessons reads the recycler in display order. The hot-word part stays as it is. If filter behaviour still needs coverage, a separate test would be cleaner than chaining it into this one; I should check whether one already exists.